The ranking-list adapters each build the user-page link and fill in the identity badge their own way. This one uses `IdFormatter.userPageUri` from `route` and `bindUserInfo`, while the video ranking adapter uses a differently named formatter and `setUserInfo`. Tapping a ranked user should open the same user-info page everywhere, and the badge should render the same way on every list.

In `NovelFeedListAdapter`, a row with a non-null `getUserResp()` binds the identity layout through `bindUserInfo(user)`. Its click listener opens `IdFormatter.userPageUri(user.getUid())` via `RouteUtils.open`. The video ranking adapter does the same job with `routing.IdFormatter.formatUserPage` and `setUserInfo`. That gives two formatters in two packages, which can drift apart in the URL they produce. I am moving both adapters to the shared `SchemeUrls.userInfoUrl` in `app.config7` and to the common `bindLoginDefault` binding on `UserIdentificationInfoLayout`. I am not keeping either per-module helper, because a single source for the user-page scheme is the point of the change.

The listener still captures the user from the current bind, so a rebound row opens its latest uid. The nickname and amount handling stay as they are. Any other callers of the old formatter or of `bindUserInfo` still need a look. A test should check that tapping a row routes to `SchemeUrls.userInfoUrl` with that row's uid, and that the badge is bound through `bindLoginDefault`.